In the move form, the upper limit on units is the batch's total real units, not what the chosen origin location actually holds. A user can ask to move more units out of a location than it contains, and the "Máximo nº de unidades" toast quotes the wrong number. The limit and the message should follow the selected origin.

Today the accept handler in FormMoveFragment rejects zero units with the minUnits toast. It rejects anything above batch!!.units_real.toInt() with a toast quoting that total. When a batch is split across several locations, the total overstates what any one origin can give, so an oversized move passes the form check. The form already keeps per-origin counts in udsOriginLocations, indexed like positionOriginSelected, so I want the maximum taken from there and the same value quoted in the toast.

The edge case is a batch held nowhere, where the list may be empty or the index may not resolve. I use getOrElse with 0 so nothing throws, and any positive entry is then refused with "Máximo nº de unidades: 0". The zero check stays first, so a zero entry still shows the minimum message. A test should open a batch spread over locations, pick an origin, and check two things: max + 1 is refused with the origin's count in the toast and no confirm dialog appears, and 0 is still refused with the minimum message.